The option ids in ToolSelector are named BLOCK_2, TARGET_2 and PLAYERS_2. The "_2" suffix says nothing about what they are, so readers have to work out that each one is the key for the BLOCK, TARGET or PLAYERS option class. I want each id to have the same name as the option type it identifies, without the suffix. The id values and the behaviour must stay exactly the same: the same parameter registration, the same selection when the tool loads, and the same four radio buttons.

ToolSelector registers its three selection modes in the constructor by pairing an int key with an option class. addParamDefault takes BLOCK_2 with BLOCK.class, and addParam takes TARGET_2 with TARGET.class and PLAYERS_2 with PLAYERS.class. The same keys are used in three other places. Each option's getId() returns its key. load() compares select.getId() against the keys to choose the radio button. The button handler calls getParam with a key to switch the current selection, and TARGET backs both index 1 and index 2, told apart by isLaunched. The "_2" suffix was probably added so the keys would not share a name with the nested classes, but the suffix hides the one-to-one link between key and class.

Java keeps variables and types in separate namespaces, so an int field and a nested class can both be called BLOCK. In a type context, the name resolves to the class: the class literal BLOCK.class and casts such as ((TARGET)select) still mean the nested type. In expression contexts, the name resolves to the field: select.getId()==TARGET, getParam(PLAYERS) and return BLOCK in getId(). I prefer dropping the suffix to renaming the classes or adding something like an _ID suffix. The file's own comments already say "1 by block, 2 target entity, 3 players", and the shared name matches that. Renaming the classes would also reach further into the code than renaming private constants.

There is one risk. Once the fields exist, a simple name in an expression context resolves to the variable in preference to the type. Any remaining qualified use of the class through its simple name, for example a static member access such as TARGET.something, would then resolve to the int field and fail to compile. Before I rename, I need to search the rest of the file for such uses. Anything I find will need the enclosing class name as a qualifier. The constants are private, so nothing outside the class can depend on the old names. The values 1, 2 and 3 stay the same, so any stored or passed ids that rely on those numbers keep working.

All references in the constructor, load(), the button handler and the three getId() overrides have to be renamed together. Otherwise the file will not compile, or worse, a leftover reference will silently bind to the wrong kind of name. A test should first confirm that the file compiles. It should then check the round trip for each button. Selecting index 0, 1, 2 or 3 should give the expected param, with isLaunched false for index 1 and true for index 2. Loading each of those selections should select the same index again.